The sign-in screen swaps its two counters. The count of signs taken shows the required number, and the required number shows the count taken. Students see misleading progress, so each label needs its own value. The server flow test should cover this screen too.

In SignActivity, the record's effectCount and needCount are parsed correctly. The message text also shows needCount minus effectCount correctly. The bug is only in the label assignment: effectCountText gets needCount and needCountText gets effectCount. I'll assign each field to its own TextView. That is more direct than renaming the views or swapping the layout ids, which would mislabel the views in other code. I'll leave the difference message as it is.

To pin this down, I'm extending the existing ServerTest flow. After the timetable check, it goes back and opens the work list via server_3_ly. It waits for "主讲老师" to appear, then picks the first entry in work_current_semester_lv, which should launch SignActivity. The test then waits for sign_effect_count_tv to read "3" and checks that sign_need_count_tv reads "8". Because the two values differ, a swap can't pass. The waits cover the asynchronous load. The expected values depend on the fixture server data, which probably already supplies them and is worth confirming.